The note and chord procedures wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `(SoundEvent)` cast. Some spell it out in full as `(net.minecraft.sounds.SoundEvent)`, and several files import `SoundEvent` only to support that cast. The cast is redundant noise repeated across many files and makes the long sound-playing calls harder to read. Clean this up across the procedures so the calls read plainly, without changing which sounds play, their source category, volume, pitch or client/server branching.

In this procedure each sound is played in two branches. When `_level.m_5776_()` is false, it calls `m_5594_` with a null player and the block position. Otherwise it calls `m_7785_` with the coordinates and a trailing `false`. Both branches fetch the event with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ng:s3f0u"))` or `"ng:s3f0m"` and cast the result to `SoundEvent`. The sound event registry should already return `SoundEvent`, so the cast probably adds nothing, and the `net.minecraft.sounds.SoundEvent` import exists only to support it. Dropping both leaves the calls as they are. Pitch `(float) 1.26`, `SoundSource.PLAYERS` and volume 1 stay as written.

I am removing the cast and the now-unused import rather than hoisting the lookups into a shared helper. A helper would be a bigger refactor across dozens of generated-style procedures and would change their structure. Removing a redundant cast is mechanical and easy to review. The same edit applies to the sibling procedures such as `NoteEqualsProcedure`, `Chord12DProcedure` and `Chord11UProcedure`, including the fully qualified cast form, which has no import to delete.

One edge case matters. `getValue` can return null for an unknown key, and the cast never guarded against that, so behaviour for a missing sound is the same either way. The cast also did no overload selection that I can see, but I should still confirm that each file compiles and that no remaining `SoundEvent` reference needs the import. A test only needs to confirm that the same sounds play with the same source, volume and pitch on each side.